The song list's "set as ringtone" action has no test covering the case where the app does not yet hold the system write-settings permission. When that permission is missing, tapping the action should send the user to the system screen that grants write-settings access for this app, without changing the ringtone. Once access is granted, repeating the action should make the chosen song the default ringtone and mark it as a ringtone in the media store. This behaviour should be pinned down so it cannot regress.

The test class already drives the songs list through helpers such as start, row, tap, shown and column, which check rows and media-store contents. I am adding a test for the ringtone path of the row actions: expand a row with expandArrow, then tap RingtoneLayout. The production code probably checks whether the app may write system settings and, if not, starts an activity for result with Settings.ACTION_MANAGE_WRITE_SETTINGS aimed at the app's package. I still need to confirm that in the fragment code. That check is the first behaviour the test should pin down.

To control the permission without touching production code, I set the app-op mode with the Robolectric AppOpsManager shadow, using OPSTR_WRITE_SETTINGS for the app's uid and package. I set MODE_ERRORED first, then MODE_ALLOWED. In the denied state, the test asserts three things: the next started-for-result intent has the manage-write-settings action, its data is "package:audio.extrabass.player", and the default ringtone URI is still null. I assert the null URI so that a version which both prompts and writes anyway fails.

In the allowed state, I expand the same row again, because the first tap likely collapsed or consumed the expansion, and tap ringtone once more. The default ringtone URI from RingtoneManager should then resolve, through the column helper, to the second song's data path and an is_ringtone value of "1". That shows the action writes the media-store flag as well as the system setting. I use the second row, not the first, so the test would catch an index bug. This requires new imports for AppOpsManager, Intent, RingtoneManager and Settings.